When the bracelet's BLE service goes away, for example because its process dies, picking a sleep-tracker time should still save the new sleep start to the user's backend profile. Today that path is not covered. A lost bracelet connection should not quietly drop a setting the user just chose, because the profile would then fall out of sync.

In the sleep tracker fragment, picking a time for tvSleepPeriodFrom writes the alarm to the bracelet and also stores the sleep period in the backend profile. The existing test covers only the case where the bracelet service is bound and reachable. If the BLE service disconnects, the fragment probably holds a null or stale service reference. It then either throws or returns early before the profile update, so the backend never learns the new hour. The fix, in the fragment, is to keep the backend save apart from the bracelet write: a missing service should skip only the bracelet part.

To pin this down, I'll copy what Android does when the service process dies. I go through every connection Robolectric has bound on mHost.app and call onServiceDisconnected with a ComponentName for BLEService. I don't unbind anything from the app side. Then I pick 21:15 and check that /api/User/Profile reports sleepStartHour 21. The test checks nothing about the bracelet, because nothing should be written to it while the service is gone.